The device connection layer and its message handlers are annotated with single-letter names such as `@v`, `@k0`, `@x` and `@y`. Nobody can tell from them which callbacks must run on the main thread or which arguments may be null. The bitmap handlers also pass a filter constant through a `FilterType` name the connection class does not appear to define, so the module likely does not build. I want these annotations to state threading and nullability in the standard support-library terms, and the handlers to compile. I also want coverage showing that a three-light capture over Wi-Fi delivers one photo per light and the water/oil reading.

`DeviceConnection` keeps lists of connect, device-state, capture, progress, connection-state and data listeners. Most of its add, remove and notify methods carry `@v`. `notifyProgress` alone carries `@k0`. Parameters such as the `FaceDetectResult2` in `notifyDataReceived` and the `Bitmap` in `notifyImageCaptured` carry `@x`, and the `LightFilter` arguments carry `@y` except in `setLightFilter`, which uses `@x`. These come from imports like `android.support.annotation.v`. What those names mean is unclear, and they probably do not resolve to anything the support annotations library exports. Going by where they sit, `@v` reads as main-thread, `@k0` as worker-thread, `@x` as non-null and `@y` as nullable. The listener interfaces and `LightMode`'s constructor and `codeFor` use the same letters.

The fix is to rename them to what they clearly mean: `@MainThread`, `@WorkerThread`, `@NonNull` and `@Nullable`. I also swap the imports. I am deliberately not changing which methods get which annotation. `notifyProgress` stays the one worker-thread notifier and everything else stays main-thread, so the mapping is one-to-one. I am not adding runtime thread checks or redesigning the listener lists. The aim is readable contracts and a building project, not new behaviour.

Other code uses the same letters and has to move in step. `MessageHandler.handle` is `@v` with two `@x` parameters. The white, UV and POL bitmap handlers implement it with `@x`. `PreviewPresenterImpl` overrides `onConnectStateChanged` with `@x`. The three bitmap handlers also call `notifyImageCaptured` with `DeviceConnection.FilterType.WHITE`, `UV` and `POL`. The nested enum here is `LightFilter`, which is what `LightMode`, `setLightFilter` and `CaptureListener.onImageCaptured` use, so those calls should name `LightFilter`. Further uses of the old letters across the project still need a search so none are missed.

One edge case I want to record rather than paper over. The handler comments say `BitmapDecoder.decode` returns null for undecodable bytes and that null is still forwarded. Yet `notifyImageCaptured` declares its bitmap `@NonNull`, and so does `CaptureListener.onImageCaptured`. Renaming the annotation makes that inconsistency visible instead of hiding it behind `@x`. Whether to skip null bitmaps or relax the annotation is a separate decision I should raise. On the nullable side, `codeFor` compares the three filters by identity against each `LightMode`, so null filters are part of its input by design.

For testing, I want one Robolectric test that drives a real capture through `SeineWifiDevice` against a local fake `SkinDetectorDevice`. Host and ports go in through system properties. The test registers a `CaptureListener` and calls `connectSeine`, then waits until the state is `CONNECT`. Waiting means polling while idling the main looper, since notifications land there. Then it calls `setWater(true)` and `setLightFilters(WHITE, POL, UV)` and waits for exactly one reading. It should assert that `onCaptureStart` fired and that photos arrive in the order WHITE, POL, UV. That order checks the handlers pass the right `LightFilter`. It should also assert the decoded bitmap has the width the fake serves and that the reading equals the value the fake was built with.

Teardown has to close the fake device after the connection is done with it so ports don't leak between tests. The polling loop must give up after a bounded number of tries and then assert, so a broken capture path fails clearly instead of hanging. Beyond that test, the real proof for this change is that the module compiles with the standard annotation names in place.